When loading a later page of the special list fails and the response comes back null, the fragment swaps in the empty view and clears the rows. That wipes out everything the user already scrolled through. A failed later page should keep the shown rows and allow that page to be retried.

In `result`, for code 60018, a null `object` is treated the same no matter which page was requested. It sets the empty view from the host `SpecialActivity` and calls `setNewData` with a fresh empty `specialList`, and per the comment it ends paging. That is correct for the first page, where there is nothing to show. On a later page it throws away the loaded rows because of a transient failure.

I'll split the null case on `page > 1`. For a later page, I decrement `page` and call `adapter.loadMoreFail()`. The decrement matters because the page counter was probably advanced before the request. Without it, a retry would skip the failed page. `loadMoreFail()` keeps the current data and lets the adapter offer retry, which is better than `loadMoreEnd`, since that would stop paging for good. The first-page null path stays as it is. A test should check that a null response on page 2 leaves the rows in place, leaves `page` at 1, and marks load-more as failed. It should also check that a null response on page 1 still shows the empty view.